The styled XML editor has no way to change its text size for the whole document. Users want to enlarge or shrink all the text at once without each style drifting out of step. Also, the find and find-again key bindings always build their own find actions internally. A caller that wants to share those actions, for example with a menu or toolbar, cannot supply them.

Today addTextActions creates a fresh FindAction(text, false) for the find key. It also creates one FindAction(text, true), which it binds to both FIND_AGAIN_KEY and FIND_AGAIN_KEY2 so the two keys share state. Because those objects are private to the method, any other UI hooking up find gets separate instances with separate state. I'll keep the one-argument addTextActions as a convenience that builds both actions and delegates to a new overload taking the find and find-again actions. The overload binds the second action to both find-again keys as before. Passing the actions in is better than exposing them after the fact, because the caller can build them first and reuse them elsewhere. The autofill and duplicate bindings stay as they are.

For font size, every style derives from baseStyle. Setting StyleConstants' font size on baseStyle alone should therefore carry through to all text, with no need to walk each named style. I'll add a getter that reads the size back from baseStyle. The callers that will use these hooks still need checking. A test should confirm that changing the base size changes the size resolved for a derived style. It should also confirm that both find-again keystrokes map to the same supplied action instance.